The payment tracker still builds its compile-event payload from the old order, product and page-category models in the `tracking` package. The rest of the app now reports through the `app.tracking` models, which name their fields differently. The paytipper compile event therefore no longer lines up with the current tracking layer. It should be reported through those models, carrying exactly the same data as today. That means the order status, order value, a single product chosen by compile screen, its price, its two variant labels and the paytipper section, so the analytics stay consistent.

Today `PaymentTracker` imports `OrderDetails`, `PageCategories` and `ProductDetail` from `tracking`. For a compile result it builds an `OrderDetails` with `orderStatus`, a null `paymentMethod`, `orderValue` from `result.amount`, and a `productDetail` list holding one `ProductDetail`. That product has a `productId` picked from the compile screen through the `PaytipperPaymentType` mapping, falling back to `UNKNOWN`. Its `productPrice` comes from `result.total`. Its `productVariants` map holds LIBERO_PAY at 1 and SOTTOSCRIZIONE at 2. Its `productCategory` is the PAYTIPPER section. The equivalent models live in `app.tracking` as `IOLOrderDetails`, `IOLPageCategories` and `IOLProductDetail`, and their constructors use other names: `status`, `productList`, `name`, `cost`, `categories` and `brand`.

I import the new classes under aliases that keep the old short names, so the rest of the object keeps reading the same. Then I only rename the named arguments at the construction site. Renaming every use to the `IOL` names would touch more code for no behavioural gain. The values passed stay exactly as they are; only the slots change. The semantic matches need care, though. The product id now goes into `name`, the variant map into `categories`, and the section into `brand`. I should confirm these are the fields the new layer expects for those meanings, especially since the comment calls the value an id. Any `PageCategories` construction elsewhere in the file may also need its argument names checked against `IOLPageCategories`.

A test should pin each compile screen, including the default branch, to exactly one product with the expected `name`. It should also check that `cost` equals `result.total`, that `orderValue` equals `result.amount`, that `paymentMethod` stays null, that the two category entries sit at keys 1 and 2, and that `brand` is the PAYTIPPER section.